Choosing "Send Feedback" from the drawer while the pay checks are open, after the Payroll PIN was entered, does not show the feedback form. The form should appear over whatever screen is currently showing, including the PIN and pay screens, just as it does elsewhere. Users then get feedback from any screen. A test should cover this drawer path from Payroll through to feedback.

Today sendFeedback in WernerUtils calls FragmentUtils.openFragment with a new FeedbackFragment, null and false. That probably places the form in the default fragment_container. On the main screen, though, the PIN and pay screens lie over fragment_container, so a form put there sits beneath them and is never seen. My fix picks the outermost container. It uses R.id.content when the activity has one, which should be the main screen, and otherwise fragment_container, which should be the login screen. It then pushes the FeedbackFragment with pushFragment, passing the activity's current fragment, so the form goes over what is shown. Choosing between the two containers, rather than always using one, keeps the login screen working. I still need to check that pushFragment treats the current fragment as the one to cover, and how the back stack behaves.

The existing test in MainScreenTest opens Profile, then Payroll, and only waits for the PIN screen. I'll rename it and extend it. It will type the PIN "2468" through ProfileTest.typePin, wait for PayRollFragment, tap "Send Feedback" and wait for FeedbackFragment. That pins down the form showing over the pay checks. The test needs imports for FeedbackFragment and PayRollFragment.